When the nearest-users search gets an unsuccessful response, the list gets stuck. A non-zero status posts FAILED, but the paging callback is never answered. A null body posts nothing at all, so the state stays at LOADING. Every unsuccessful response should report FAILED and still finish the load with an empty page, so the UI can recover.

In the initial load of `NearestSearchDataSource`, `onResponse` only handles a non-null body. Status 0 builds the page from `getData().getUsers()`. Any other status posts a FAILED `NetworkState` with `response.message()` but never calls `callback.onResult`. A null body posts nothing and returns, which the comment admits leaves the state at LOADING. The load-after path probably has the same hole: when its outer check fails, it neither posts a state nor answers the callback. A `PageKeyedDataSource` that never completes its callback leaves the paged list waiting. Only surfacing the error in `networkState` is not enough, because the list still never settles.

I will keep posting FAILED with `response.message()` and also complete the callback with an empty list. The initial load gets a null previous key and `FIRST_PAGE + 1` as the next key. The load-after path gets `page.get()` as the adjacent key. I also add the missing null-body branch to the initial load and update the comment. Tests should cover a non-zero status and a null body for the initial load, and the failing branch for load-after. Each should check that FAILED is posted and that the callback receives an empty list with those keys.